The legal-entity picker cannot be used. The screen passes taps to the view model's onEvent, but the view model has no onEvent, so picking an entity does nothing. A tap on a row should make that entity the selected one and then close the picker.

Right now LegalEntitySelectViewModel only extends DelegatingStateFlow3 and exposes the delegate store as state. Its doc comment says onEvent is left out because its events are in no file. The picker content has been a plain panel. Once it renders one tappable row per entity and calls onEvent with a Select event, the view model needs a matching onEvent that takes a LegalEntitySelectEvents.

I keep the view model in Java as a thin forwarder. onEvent hands the event to the Kotlin handle extension next to the new events type. That lets the event logic use viewModelScope, launch and withContext cleanly instead of hand-written coroutine code in Java. The handler runs TokenRepository.sync on the scope's dispatcher, then goes back on Main. The start job, SuspendTask case 23, fills the state the rows read. I update the doc comment and mark the wiring as a guess. A test should check that a Select event syncs that entity's id and then calls repository.back().